The login screen's tests cover only the happy path: phone plus the backend's SMS code logs the user in. Single sign-on is untested. When the same account logs in by phone on another device, the config check run at start should notice it. It should show the single sign-on page with the message "您的账户信息已被同步到别的设备上去啦，可使用该手机号重新登录哦~" and log this device out. We want a test that pins this behaviour against the test backend, so a regression in the kick-out flow gets caught. The login test class also repeats its own backend start, routing and cleanup boilerplate, and should stop doing so.

Right now LoginActivityTest sets everything up itself. It starts the backend in a @BeforeClass through backend.Backend.start(), calls DScreens.routeFromThisTestsApplication() inside the test, and closes screens in an @After. Its one test opens "/personal/login_in", ticks the checkbox, logs in and asserts that UserUtils.getUserId() is non-null. Nothing checks what happens once the account is claimed elsewhere, and that is the single sign-on path users actually run into.

I plan to make the class extend DScreens.Base and drop the hand-written lifecycle methods and the routing call. This assumes Base takes over starting the backend, routing from the test's application and closing screens. I still need to confirm that against DScreens before I rely on it. Keeping a copy of that setup in every screen test is what the base class is meant to prevent.

For the new test I log this device in with DScreens.logIn("13800000002"). Then I drive the backend directly, as the other device would: send the SMS and call app/user/login_register with device_id=another and the code from backend.Backend.smsCode. That gets the real server-side state change without a second emulated client. I need an activity to pass to the config check, so I open "/personal/account_manage". I call ConfigService through ARouter's navigation, which is how home runs it. That keeps the test on the real service and avoids a parallel path.

The check is probably asynchronous, so I wait until the application's shadow reports a next started activity before taking it with DScreens.next(null). The test then pins three things. The started screen is an SSOLoginActivity. Its texts contain the exact sync message. UserUtils.isLogin() is false afterwards. The first login test stays as it is, except that it no longer sets up routing itself.